ModeScreen's shared fields have generic names that hide what each screen stores: selectedRow, selectedCell, puzzleIndex, wordPages and cellValues, among others. Tests and readers cannot tell which field tracks the achievements page, high-score level or help page. The fields should be named for their purpose so the screen code and its tests read clearly.

Today the achievements screen keeps its current page in ModeScreen.selectedRow. The test steps RIGHT through five pages, wrapping with p % 5, then steps LEFT back to 4. It reads that field through an IntSupplier. It also checks that leaving with SOFT_RIGHT to state 75 resets it to 0. The field name says nothing about achievements, and the same vagueness runs through ModeScreen. The high-score level sits in selectedCell, the help page in puzzleIndex, the about pages in wordPages, and the saved scores in cellValues, cellLabels and cellIcons.

I am renaming the fields by purpose: achievementPage, highScoreLevel, helpPageIndex, aboutPages, highScores, highScoreNames, achievementUnlocked and so on. This is a pure rename, so the achievements test keeps its exact steps and values and only reads achievementPage. Every reference in ModeScreen has to change too. So do the references in the other screens, StringLoader's save and restore code, and the other tests. The compiler will catch any I miss. The tests should still pin the same behaviour, including the wrap at five pages and the reset to 0 on leaving.